The tests for the video-creation screen only exercise it in isolation. They set the shared video path by hand and open the activity directly. Nothing checks the real path a user takes: pick a video on the main screen, choose the emoji face option, tap an emoji, and land on the video screen that builds the output. A break anywhere in that hand-off could go unnoticed. I want an end-to-end test of that flow. It should confirm that the final video keeps both its video and audio streams, and that every saved frame shows the chosen emoji's colour where the face is.

Right now the test helper `open(boolean sound)` does two jobs. It paints FRAMES synthetic frames plus img.png, runs ffmpeg with libx264 to produce a 160x120 video, and writes that path into `SharedState.videoPath`. Then it builds `Create_Video_Activity` through Robolectric. That suits the existing tests, which want the activity ready to go. It is no use for a flow test, though, because there the video has to enter through the main screen's picker as a content URI, not through shared state.

So I'll split the helper. A new `makeVideo(boolean sound)` keeps the frame painting and encoding and returns the file path. `open` becomes a thin wrapper that stores that path in `SharedState.videoPath` and builds the activity. Existing callers see no change in behaviour. The doc comment about the 160x120 video moves onto `makeVideo`, since that method now does the work it describes. I could have copied the generation code into the new test, but that would repeat the ffmpeg arguments and the frame colours the assertions rely on.

The new test goes like this. Set up `MainActivity` and click `R.id.pick_video`. Register a FileInputStream over the generated video, with sound, under a fake media URI on the shadow content resolver. Feed it back through `receiveResult` on the intent the main screen started for a result. Then click `R.id.face_emoji`. Build `EmojiActivity` from the next started intent and perform an item click at position 0 on `R.id.emoji_grid`. The emoji screen probably does some work in the background before it launches the next activity. For that reason I poll with `waitFor(5000, ...)` on `peekNextStartedActivity` instead of reading it right away. After that I build `Create_Video_Activity` from that intent, which covers whatever extras the emoji screen passes.

For the assertions, the existing `finish` helper should return "video\naudio\n". That confirms the audio from the picked file survives the whole chain. For the face, I decode the first emoji asset, `emoji.emojiFiles[0]`, and sample its centre pixel as the expected colour. Then for every entry in `activity.imagePaths` I load the matching file under `outputDir + "/Library/"`. I check with `near` that pixel (80, 52) matches that colour. That point sits on the light face in the synthetic frames, so it should be covered by the emoji overlay. Sampling the emoji's centre assumes the emoji is roughly uniform there. If a future emoji at index 0 has detail at its centre, the test may need a different sample point.

This needs new imports: Activity, Intent, Uri, GridView and FileInputStream. The test also depends on `emojiFiles`, `imagePaths` and `outputDir` being reachable from the test package. I still need to confirm that in those classes.